The calendar-book module's method signatures no longer match what its contract and callers use. Book lists arrive as a nullable mutable list, and calendar ids are required to be non-null even though they can be missing. The module should accept what callers actually have and still build.

Right now `loadBooks` expects a `DisposableSubscriber<MutableList<UserCalendar>?>`. Elsewhere, read-only `List` values are used, for example `List<UserCalendar>` for a subscriber in NewCalendarPresenter and `List<TaskTimeBean>` for `showMemberTaskTimes` in TimeActivity. I'll type it as `DisposableSubscriber<List<UserCalendar>>`. That means the retry-then-map chain has to emit a non-null list. Probably `CalendarBookContract.Module` needs the same signature, and the presenter's subscriber needs a look too.

`updateBook` takes non-null `calendarId` and `id`. The ids, however, probably come from sources that can be null, the way RemindActivity reads `intent.getStringExtra(CALENDAR_ID)`. So both parameters become `String?`. Once values can be null, plain `hashMapOf` infers a map type that may not match what `changeCalendarBelong` accepts. I'll declare it explicitly as `hashMapOf<String, Any?>`, the same way RemindModule handles its nullable `custom_remind_time`. A test should check that `updateBook` still builds the request when either id is null, and that `loadBooks` delivers a non-null list to the subscriber.